When a date-time field has no saved draft, restoring drafts still fills it with the current moment. Saving drafts afterward then stores that time, and the field reports it as though the user picked it, when it should report 0. An untouched field should stay empty through draft restore and save, and the picker should still open on now.

In useDraft, mCalendar is set to Calendar.getInstance() before the draft map is checked. When the entry for (editerKey + tagName).hashCode() is empty, the method returns early, but mCalendar is already non-null. A later saveDraft therefore writes the current time, and getDateAndTimeInMilles returns it instead of 0. I move the assignment after the empty-draft return, so mCalendar is only created when a draft value is actually applied.

The click handler also fills mCalendar with now when it is null before opening DateTimePickerDialog. Merely opening the dialog then has the same effect, and cancelling leaves a value behind. I instead pass a fresh Calendar.getInstance() to the dialog when mCalendar is null, without storing it. That way only the listener's confirmation should set the field, which probably needs a quick check in mStartListener. A test should cover two cases: restore with no draft, then save, must give 0; and open-then-cancel must keep getDateAndTimeInMilles at 0.